The adapters load avatars and thumbnails through Glide chains wrapped in raw RequestBuilder casts and written with fully qualified class names. This makes them noisy and hard to read. Clean up these image-loading calls and type references so they read as ordinary fluent Glide usage, with no change in behaviour.

In EmployeeListAdapter the avatar load wraps the chain of Glide.with(getContext()), load and placeholder in a cast to RequestBuilder<?> before calling into(ivAvatar). The cast only exists for that. placeholder already returns a request builder that into accepts, so the cast adds nothing except an import. I'm dropping the cast and its RequestBuilder import and keeping the fluent chain. The URL is still the oss_url string plus getHeadImg(), the placeholder is still hero_default_teamlogo, and the target is still ivLogo.

The same pattern appears elsewhere. NewsAdapter and DealtFragment use raw casts to the fully qualified com.bumptech.glide.RequestBuilder and fully qualified Glide and BaseQuickAdapter names. They need the same treatment, plus proper imports for Glide and BaseQuickAdapter. Other files probably have the pattern too and still need a look. Nothing here has runtime logic to test. The check is that the project compiles without the casts and that each image still loads with the same URL and the same placeholder.